The download helper class is hard to read and maintain. Its log tag is a meaningless hard-coded string ("d.f.a.g.b"), so log output can't be traced back to the class that wrote it. The constructor sets the activity field to null and then immediately overwrites it. The AsyncTask callbacks take parameters with opaque names like strArr and doInBackground. One stream type is written out fully qualified even though its sibling types are imported. I'd like this cleaned up for readability, with no change to download behavior.

Right now DownloadHelper's TAG is the literal "d.f.a.g.b". Every Log.e call in FileDownloadTask.doInBackground uses that tag, so nobody filtering logcat could tell it comes from the download code. Deriving the tag from DownloadHelper.class.getCanonicalName() fixes that and keeps following the class if it is renamed or moved. The string gets longer, but it is only a log tag, so that is fine. I'd still take a quick look elsewhere for anything that compares against the old literal value. I'd keep TAG as a public static final String so any current references still compile.

The constructor assigns this.activity = null and then assigns the real activity on the next line. The first assignment does nothing, so I'll drop it. I'll also remove the this. qualifier on downloadManager, because no parameter shadows it. This is purely cosmetic. In the task class, the varargs strArr becomes urls, since doInBackground reads urls[0] as the URL to fetch. onProgressUpdate's parameter becomes progress, and onPostExecute's parameter becomes result. The old name doInBackground for that parameter was especially confusing because it matches a method name. These are parameter renames only, so the overrides' signatures stay the same.

In the try-with-resources, output is declared as java.io.OutputStream while InputStream, BufferedInputStream and FileOutputStream are already imported. Importing java.io.OutputStream makes the declarations consistent. I'm leaving path handling, the read loop and the return of filePath alone. Nothing observable changes except the log tag text. A test only needs to confirm that TAG equals the class's canonical name and that a download still writes to the expected filePath.